Several classes carry misspelled or oddly formatted local names. In the repayment plan adapter the confirm dialog variable is called `dialoge`. The photo picking code has `ImageUri` with a capital letter and `promp`, plus a needless temporary before a return. None of this changes behaviour. Please clean up the naming so the code reads consistently and follows ordinary Java conventions, which makes future maintenance less error-prone.

In `showRepaymentDialog`, the adapter builds a `ConfirmDialog` and stores it in a local named `dialoge`. It then sets the content view, message, button texts, cancel-on-touch-outside flag and listener, and shows the dialog, all through that misspelled name. The fix is a pure rename to `dialog`, applied at every use inside the method. The variable is local, so nothing outside the method can depend on it. The message built in the `StringBuilder`, the "取消"/"确认" texts and the listener body all stay exactly as they are. One thing to watch is shadowing. I need to be sure no field or parameter named `dialog` is in scope here, or the rename would quietly bind to something else. The method takes only `position`, so inside it the new local would shadow any such field rather than be replaced by it. Probably nothing breaks, but I'll still check the class.

The same sweep covers the photo picker classes. There I rename `ImageUri` to `imageUri` and `promp` to `prompt`, and return `decodeSampledBitmap(imagePath)` directly instead of going through a temporary. In `PhotoPickDialog`, `outWidth`/`outHeight` become `maxWidth`/`maxHeight`, since they are bounds rather than output sizes. None of this changes behaviour, so no new test is needed. The existing dialog and picker flows just have to compile and behave as before.